Screens opened from the Other tab, such as Accounts and cards or Goals, do not reliably show their own title and content, and their Back button does not reliably return to Other. Each screen should render properly and lead back to Other.

Today ContentHost chooses how to fill its lazy list in a fixed order. An ActionFunction is used directly. Anything that is a Function3 is wrapped as a single column item through columnItem. Only what is left is cast to hd0 and its i(scope) is called. My guess is that some hd0 content objects also implement Function3. If so, they take the column-body branch and their list builder never runs. That would explain screens coming up wrong. The fix is to keep hd0 out of the Function3 branch so it falls through to i(scope). I could instead move the hd0 check ahead of Function3. Adding the exclusion to the existing condition does the same job and leaves the current order and the ActionFunction case alone.

The same kind of overlap shows up in Components. There, a body that is both Function3 and Function2 is currently sent to the Function2 path. A SuspendLambdaBase body in that overlap should instead be invoked as a Function3 with RowScopeInstance, so that check needs the matching exception. A Robolectric test should open each row from Other and check that the screen shows its title and some expected content, for example "New account", and no longer shows "Subscriptions". It should then click Back and confirm that "Subscriptions" and "Net worth" are shown again.